When I send a chat message with an empty pair of square brackets, such as "好[]", the bubble in my own chat view does not show the text exactly as typed. The bubble should show the text whole, with both brackets, just like what the peer receives.

Chat text probably goes through a formatter that treats bracketed runs as face or emoji codes when it builds the bubble under talk_box_content. An empty "[]" is probably handled as a code with nothing inside, and one or both brackets get dropped. I still need to find that parser and check how it matches. The fix should go in the display path. If the pattern only accepts a non-empty name, and anything that is not a known face is left as plain text, then "[]" passes through untouched. I should not strip or escape the brackets before sending, because the message body has to stay "好[]". Other odd cases probably deserve a look too: an unclosed "[" and an unknown name inside brackets.

The test goes in ChatSendTextTest. It sets the input to "好[]" and clicks send. It asserts the peer gets the body "好[]" unchanged. It waits for one row, then reads the first child TextView of the row's talk_box_content and expects "好[]".